The recording code is hard to follow because its names say the opposite of what the fields do. The field holding the live stream being recorded is called "unused", and the "spare counter" is not a counter at all: it holds each byte read from that stream and also serves as the stop signal. The station dialog's reference back to the activity sits under a field called "task" that probably holds a listener. We want these renamed to match their real roles. Recording must behave exactly as it does now.

Today ConfirmRecordClickListener reaches the activity through recordClickListener.stationDialogTask.task.altDesign. It builds the recording dialog with that activity and tints the spinner with its primary colour. It then sets unusedInputStream to null and spareCounter to 0 and starts StreamDownloadRetryTask on its own thread. The stop listeners set spareCounter to -1 and close unusedInputStream if it is non-null. That close ends any pending read, and the IOException is ignored. So the "unused" stream is exactly the one in use, and spareCounter is the per-byte holder whose -1 stops the loop. The names actively mislead anyone touching this path.

I am keeping this a pure rename to recordingStream, recordedByte and listener. The -1 sentinel could be split into a separate stop flag, but that would change how the download loops end, and this job is only about clarity. Behaviour must stay identical. That includes the case where stop comes before the stream is open: no close happens, and the task picks up the -1 instead.

Every reference has to move at once or the build breaks. That covers RecordClickListener, ConfirmRecordClickListener, both stop listeners, and probably StreamDownloadTask, StreamDownloadRetryTask, the activity declaring the two fields and the class declaring the listener field, which I still need to check. A test should confirm that starting a recording resets the stream to null and the byte to 0. It should also confirm that stopping sets -1 and closes an open stream, and that stopping before the stream opens still ends the loop.